Two getters on APIWelcomeSettings, getSearchUserPhotoUrlList and getUiStrings, return a raw ArrayList and a raw Map. Callers get no element types, have to cast, and see unchecked warnings. These getters should return properly typed collections so callers compile cleanly and safely.

Right now getSearchUserPhotoUrlList returns a bare ArrayList and getUiStrings returns a bare Map. Inside the class, the UI-string accessors already read uiStrings as a String-to-String map: they call containsKey and return uiStrings.get(...) as a String, falling back to "". The public getters, though, drop that type information. The fields are probably declared with generics already, so the fix is to make each getter's return type match: ArrayList<String> for the photo URLs and Map<String, String> for the UI strings. This is the same cleanup as in APIUserProfile, where getPpImageUrls and getRatingFaq gain element types.

I'd rather type the getters than leave casts at every call site. I still need to check that the two fields really carry these generic types. If either one is raw, it needs the same parameters, or the return statement turns into an unchecked conversion. Callers that currently cast or assign to raw variables should then be tidied. Gson-style deserialization should be unaffected, because it reads the field declarations rather than the getters. A compile check with no new unchecked warnings is the main test. A small unit test could also confirm that getUiStrings values come back as Strings.